Analytics logging is scattered across several differently named entry points. One is a separate params-taking method, and some call sites use an unclear helper. The notation spinner listener should log its settings change through the single shared analytics API, so every event goes through one consistent path.

Right now NotationSpinnerListener imports Analytics from core.util. It calls logEventWithParams with the settings activity, a fixed message and a map holding the chosen notation's name. Elsewhere, click listeners log through an unclearly named a_2.m0, and other activities import Analytics from a different package. So there is no single place to change how events are recorded. I'm moving everything onto app.analytics.Analytics, where logEvent takes an optional params map, instead of keeping a separate logEventWithParams. For this file that means a new import and a renamed call. The message text and the params key "notes naming convention" stay exactly as they are, so dashboards keep matching.

The comment about an out-of-range position throwing after the setting is applied still holds. This is only a logging change, so I'm not touching that behaviour. The other listeners and activities need the same move to the new import. Then the old Analytics classes and a_2.m0 probably need a look for remaining callers before they go. A test should check that selecting a notation logs the same event name with that notation's name under the same key.